The match-list modules carry small readability warts that make the rendering code harder to follow than it needs to be. There are throwaway locals that only hold a constant, like a visibility variable that is always View.VISIBLE. There are temporaries used once. Names are vague, such as "retorno" for the category title. In ModuloPartidosDeHoy these should read directly and consistently with the sibling modules. Behaviour must not change.

In ModuloPartidosDeHoy, the block that shows the category separator declares visibilidadSeparadorCampeonato only to pass View.VISIBLE into setVisibility. Passing the constant directly says the same thing with less noise. The away-goals TextView is assigned to viewGolesVisitante and used once. The home-goals line right above already chains TextView.class.cast(...).setText(...), so I make the two lines symmetrical. In siguienteTitulo, "retorno" only says the variable is returned. "titulo" matches the method name and what the value is. The logic stays as it is: a title only when the category differs from categoriaActual, null otherwise. A null categoria still throws on equals, as the comment warns.

The same cleanup belongs in the sibling modules so they stay aligned. That means the identical siguienteTitulo and separator block in ModuloPartidoEnJuego. In ModuloPartidosExtra I inline the same goals temporary and rename the misnamed separator variable, which holds the date-time separator. I also drop the now-redundant (TextView)/(ImageView) casts around Class.cast calls where they appear. The visibility semantics differ between modules. Here, a row with no header keeps the layout's visibility, while ModuloPartidosExtra sets GONE explicitly, and I leave that difference alone. No test can see a rename. The existing rendering checks should pass unchanged, and the useful thing to pin down is that a row gets a header only when its category differs from the previous row's.